The photo steps in the day-report item popup test prove very little. After a capture they only check that the picture view is visible and that some expense row has a non-null picture. They never check that the image shown and stored is the photo the camera produced. Retaking a photo from the picture menu is not covered at all. I want the test to pin the actual photo through capture, retake and delete, so a wrong or stale image is caught.

Today the test plays the camera with takePhoto(activity, camera), asserts that popup_item_detail_pic is VISIBLE, and then polls count(Util.CONTENT_URI_EXPENSE, "picture IS NOT NULL") up to 100 times, 50 ms apart, until it is no longer 0, and then expects it to be 1. After choosing item 2 in the picture menu it expects that count to be 0. Any bitmap would pass, including a blank placeholder or the previous photo. The retake entry, item 1, is never exercised. The camera path also seems to depend on the system media provider. Under Robolectric there is none, which is probably why the base class needs one registered for MediaStore.AUTHORITY that answers scan_file with the file's own address.

I would give each photo a distinct size and make the size the identity check. takePhoto gets a width and height. A helper reads the drawable size back off the ImageView. Another reads the stored blob's decoded size, polling until it matches an expected value so the async save is covered, and returning "none" when no picture is stored. The flow then becomes: capture 40x30 and check both the view and the row; view it; retake via item 1 with a 60x10 shot and check that both the view and the row switched; then delete via item 2, expect "none", and see the take-photo button visible again. A leftover 40x30 after the retake is the case that matters most. The same helpers should update the save-item test, and the shared base class has to host them.